In the remote endpoint identity class, several names no longer say what they hold, which makes the endpoint-resolution logic hard to follow and easy to misread. The parameter passed to resolveEndpoint and buildIdentifier is called obj2 or obj, although it is the socket being inspected. The class-name hash computed inside the unwrap loop is called socketImplRetrieved, although it is a hash of the current endpoint's class name. The mode flag and the result string in buildIdentifier have generic names. These names should describe what they hold, and behaviour must stay exactly the same.

resolveEndpoint takes an untyped object, sets host to a default, and if the object is non-null it reads a socket-implementation field from it by reflection. From that implementation it reads an endpoint, records the endpoint's simple class name, and then loops. On each pass it hashes the endpoint's fully qualified class name. It compares that hash with FIRST_UNWRAP_HASH and SECOND_UNWRAP_HASH to unwrap one level, or with ADDRESS_HOLDER_HASH and FOURTH_UNWRAP_HASH to resolve host and port. The variable holding the hash is called socketImplRetrieved. That name suggests it holds the socket implementation object, when it is really an integer describing the endpoint's class. This is the most misleading name in the method, because a reader tracing the loop can think the comparisons are against socketImpl rather than against the endpoint being unwrapped.

I will rename only the names whose meaning is clear from the code. The incoming object is the socket, since its implementation field is read from it, so obj2 in resolveEndpoint and obj in buildIdentifier both become socket. The hash becomes endpointClassHash. In buildIdentifier, var holds AgentFlags.modeFlag, so I call it modeFlag. The string built from the StringBuilder and returned becomes identifier. I thought about going further and adding a type to the socket parameter, or tidying the labelled resolve block and the debugMode continue/break pattern. Either would change the signature or the control flow, and the purpose here is only readability. The STRINGS table entries stay as they are. I will not try to interpret what they hold.

The edge cases that matter are the control paths, and they must stay the same. The null check on the socket, the nested null check on socketImpl, the continue taken when debugMode is 0, the labelled break out of resolve, and the flag toggle when modeFlag is non-zero all keep exactly their current conditions. Renaming local variables and parameters does not affect callers, since Java binds arguments by position. Other classes in the same effort are having similar parameter and local renames. None of them depend on these names, so nothing else in this file needs to change.

Because the intent is purely behaviour-preserving, a test should pin down the current output. For a socket whose endpoint resolves through each hash branch, buildIdentifier should return the same identifier before and after the change. Passing null should leave host at its default value. The toggle on AgentFlags.toggleFlag should fire only when modeFlag is non-zero. A compile check plus these assertions is enough.